The input-only adapters do not agree on how they reject reads. Some call AdapterErrors.createException, some AdapterUtils.inputOnlyError, and some AdapterSupport.unsupportedRead. Every adapter should use one shared helper, so the "Input type used in output position" failure has one entry point and one place to maintain.

In ContactInput_InputAdapter, fromJson throws whatever AdapterErrors.createException returns, passing the reader, the customScalarAdapters and the message "Input type used in output position". Sibling adapters do the same thing through other helpers: AdapterUtils.inputOnlyError and AdapterSupport.unsupportedRead. The behaviour is the same, but it is spread across three helper objects and three names. I am settling on AdapterSupport, since at least one adapter already imports it, and on a single method, readFailure. That means ContactInput's import moves from AdapterErrors to AdapterSupport and its call becomes AdapterSupport.readFailure with the same arguments and message.

Every other input adapter, including the unshown ones, needs the same edit. After that, AdapterErrors and AdapterUtils probably have no callers left and can be removed, but that needs a check. readFailure has to return a Throwable so the throw expression still compiles. A test should call fromJson on a few of these adapters and check that each throws with the unchanged message.